The restart lambdas in this package call a local ComposerUtils helper to adjust their changed-flags masks. Across files it goes by different names (changedFlags, updateChangedFlags, X). The same logic should come from the Compose runtime's own entry point everywhere. Then flag handling stays consistent with the runtime it feeds, and there is no duplicate wrapper to maintain.

ComposeLambda3 dispatches on mode. Cases 0 and 1 pass ComposerUtils.changedFlags(7) into PoDetailPromisedDate and AttachmentItemView.render. The default case passes changedFlags(1) into AnimationUtils2.render. Several of the other restart lambdas use the same utility under other names: updateChangedFlags in several, X in CardWalletContentComposable. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I call that directly, import androidx.compose.runtime.RecomposeScopeImplKt, and keep the constants exactly as they are: 7, 7 and 1 here, and the OR-with-1 forms elsewhere. This is a rename of the call target, not a change to the masks.

Keeping ComposerUtils and only unifying its method names would still leave a parallel copy that can drift from the runtime's bit layout. Some sibling files also move from LambdaBase to kotlin.jvm.internal.Lambda, so the runtime-facing pieces are all switched in one pass. I still need to check whether ComposerUtils has other callers before anything is removed. A test should assert that each branch of ComposeLambda3 passes the same adjusted flags as before, with the default branch still built from 1.